Buddy avatars in the booking list sometimes never load. The row keeps showing its placeholder, or the image is simply missing, even though the image URL is valid. Each participant's avatar should reliably show the loaded portrait, or the placeholder on failure, however long the download takes and however memory pressure behaves.

Right now BookingViewHolder hands Picasso an anonymous Target created inline in the into() call. Nothing else references that object. Picasso keeps only a weak reference to a Target, so the garbage collector can reclaim it before the request finishes. When that happens, neither onBitmapLoaded nor the failure callback runs, and avatarImg never gets its bitmap or placeholder. That explains why the failures are intermittent and depend on timing.

The fix is to give the Target a strong owner that lives as long as the view it fills. I'll assign the Target to a local variable and store it on avatarImg with setTag, keyed by R.id.buddy_avatar, before starting the load. A keyed tag avoids clobbering any plain tag the view might use. A field on the holder would also work, but there is one buddy view per participant, so a single field would be overwritten. When a recycled view is rebound, its tag is replaced with the new Target, which also releases the old one. PlayerSelectionView has the same pattern, so I'm keeping its Target in a field as well. A test should force GC during a slow load and assert that the avatar still updates.